BeePhoneManagerTest waits on phone states by passing bare integers such as 2, 4, 5, 10, 16 and 17 to awaitPhoneState. Nobody reading the tests can tell which state each number means. The tests also quietly break if the numbering in the phone manager ever changes. I want the call-out, hold/resume and eavesdrop-insert tests to refer to the phone event states by their names in the phone manager. A reader should see at a glance what each wait expects, and the tests should keep tracking the manager's definitions. Test behaviour must not change.

Right now the test helpers call awaitPhoneState with hard-coded numbers. callOut waits for 2 after the call-out request. The hold test waits for 4 after holding and 5 after resuming. The eavesdrop test waits for 10 after starting eavesdrop, 17 after starting insert, and 16 after stopping it. Each number stands for a phone event state that BeeAbstractPhoneManager defines. The problem is purely readability and coupling: the meaning lives only in the manager, and the test repeats the value. I'm told no other code file changes with this, so the names I need, PHONE_EVENT_CONNECT, PHONE_EVENT_HOLD, PHONE_EVENT_RETRIEVE, PHONE_EVENT_EAVESDROP_CONNECT and the two EAVESDROP_COMMUNICATION_IS_REVERTED/INSERTED_AS_MONITOR ones, probably already exist there and are visible to the test.

I'll reference those existing constants directly instead of adding local aliases in the test. Local aliases would just copy the numbers again and could drift. The one thing to verify is the mapping. I need to confirm in the manager that CONNECT is 2, HOLD 4, RETRIEVE 5, EAVESDROP_CONNECT 10, INSERTED_AS_MONITOR 16 and REVERTED_AS_MONITOR 17. The pairing for the insert/stop steps needs special care. After startEavesdropInsert the test asserts getInsertEavesdropState equals EVT_EAVESDROP_COMMUNICATION_IS_REVERTED_AS_MONITOR. So the awaited phone state there should be the REVERTED one, and after stopEavesdropInsert the INSERTED one. That is counterintuitive, but it matches the existing 17/16 and the assertions that follow.

Nothing else needs touching. The awaitEvent calls already use BeeEventIdType names, and the command argument assertions stay as they are. Since only literals are replaced by constants of the same value, the tests should pass exactly as before. Running them again confirms the mapping is right, because a wrong constant would make an await time out.